The review action that rejects a change or deletion under the caret no longer fits the editor framework it sits on. The framework now reaches the active editor through the document pane, reports caret and selection by position, and queries action state under a new method name. This action still uses the old window-context and text-editor accessors, caret/anchor offsets and the old state method, so it falls out of step with its sibling review actions. It should work against the current framework and keep its existing behaviour: rejecting a selected revision range, or the changes and formatting at the caret.

Right now the reject-delete action gets its edit context through getWindowContext().getTextEditor().getEditContext(). It reads the caret with getCaretOffset and overrides getState, which calls super.getState for the base enablement check. actionPerformed uses the same state method as a guard. The sibling actions, such as ReviewingRejectAllChangesShown, ReviewingRejectAllChangesInDocument and ReviewingAcceptChange, are being moved to getDocumentPane().getCurrentEditor().getEditor(), getCaretPosition and getActionState. This file has to follow, or it would fall out of step with the base EditorAction and those sibling review actions.

The work is a mechanical rename done with care. The override becomes getActionState and calls super.getActionState. The guard in actionPerformed calls the new name, so enablement and execution still share one check. Both places that get the edit context switch to the document pane route. Every caret read, including the one passed to beginEdit on the selected-range path, becomes getCaretPosition. I keep the logic as it is: XMLDocument checks, the getRevisionManager calls, the order of rejecting changes before formatting, and the single beginEdit/endEdit pair. No control flow should shift.

The one spot that is not a pure rename is the beginEdit on the no-selection path. It is anchored with getAnchorOffset today, and the new context has no anchor accessor, so I use getSelectionStart. ReviewingAcceptChange already anchors its edit that way. With no selected range, the anchor and the selection start should probably match the caret. A backward selection could differ, though, so that case still needs a look. A test should enable the action only on the same conditions as before, reject a selected insertion or deletion range, and reject changes and formatting at the caret in one undoable edit. It should also confirm that a non-XML document is left untouched.